PhotoLoader has collected many overlapping entry points that do the same thing under different names, and GlobalUtils keeps a gold-unit helper that only returns the D-value name. Adapters pick among them inconsistently. Callers should go through a small set of loader and name methods so that rounded product covers behave the same everywhere and the redundant aliases can be deleted.

In this shop item adapter, the price line calls GlobalUtils.getGoldUnit, which only forwards to getDName, so I call getDName directly and keep the same text. The cover image uses PhotoLoader.displayRoundImage with a radius of 3 and the ic_loading_def placeholder. Rounded covers across the other adapters currently go through displayRoundImage, loadRoundImage, loadRoundedImage, displayImage, loadImage or loadWithPlaceholder with the same arguments. I want them all to go through loadRoundedWithSize, so this call moves there with the same url, radius and placeholder.

I am not introducing yet another alias, because the point is to shrink the surface. Once no caller uses getGoldUnit, it can be deleted. The same goes for the plain-load aliases such as loadImage and displayImage(view, url); their remaining users switch to loadCenterCropCrossFade. I still need to check whether any leftover caller of the removed names exists outside these adapters. The build will catch that. A test should pin the price strings for each branch of setPriceWithCount, which must not change. The rounded cover with its placeholder should also look as it did before.